Several changes to how advert orientation packages are refreshed and read need support from the orientation service. When a package changes, the caller already holds the package record, but the service loads it again from the database before it clears its caches. Refreshing an advert's default orientation can only clear the package put flags, not set them to known values. Callers also need the trade-credit acceptance tags for an advert and a package's test promote URL. The method that reads packages should make plain that it always queries the database.

Today `updateOrientation` takes only an orientation id and calls `orientationPackageDAO.selectById` before invalidating `ORIENTATION_CACHE`. The loaded package matters only for its advert id and its `isDefault` flag, which decide what else gets cleared. Callers that fire this after a change probably already hold the package record. Reading it again costs a query per update. If the row is already gone, `selectById` probably returns null, and the `getIsDefault()` call then fails. I'll change the method to take the `AdvertOrientationPackageDO` itself and read the id from it, so the clearing logic after that stays the same. A null package or a null `isDefault` still throws, so callers must pass a complete record.

For the default orientation, the existing `updateDefaultOrientation` clears the advert's package put flags. The new need is to set those flags to a known map that the caller supplies. I'll add a sibling method that invalidates `DEFAULT_ORIENTATION_CACHE` and `ADVERT_ORIENTATION_CACHE` for the advert and clears the period and target-app caches with package id 0, as the existing path does. For the put flags it calls `advertPkgPutFlagCacheService.replacePkgPutCache` with the map instead of clearing them. I keep this separate rather than adding a flag to the existing method, so current callers keep their clearing behaviour. `replacePkgPutCache` has to exist on that cache service, and I still need to check how it treats an empty or null map.

`getOrientationPackages` becomes `getOrientationPackagesByDB`. The body is unchanged; only the name now says it always hits the database. `ADVERT_ORIENTATION_CACHE`'s loader and `getDirectOrientationPackages` call it under the new name. Every caller elsewhere, and the interface, have to be renamed too. I also drop `checkUserInterest` and `getDirectOrientationPackages` from the interface and keep them as public methods on the class, which removes their `@Override`. Any caller that reaches them through the interface type needs a look.

For trade acceptance I'll add a method that takes the advert's orientation trade tags as a set and the accepted credit levels as a list. It finds the business-mode tag with the existing `getAdvertTradeAcceptTagNum`, maps it through `getTradeTagRuleScopeTagNum`, and joins each accepted level on as "tag-level". It returns a fresh empty list when the trades set is empty, when no tag is found, or when `acceptTrades` is empty. The helper picks the first tag that has a dot, but the input is a `Set` copied into a list. If an advert ever has more than one such tag, which one wins depends on the set's order. I'll document that rather than silently assume a single tag.

The promote URL lookup goes straight to a new `AdvertPromoteTestDAO` field through `selectByOrientationId`, with no caching here, and returns null when the package has none. The DAO method and its mapping must exist. The new AB-test cache component uses the same DAO for land page repo URLs, so the mapper is shared.

Tests should pin down several things:
- `updateOrientation` no longer queries the package DAO and still invalidates the right caches for both default and non-default packages.
- The new default-refresh method passes the caller's map unchanged to `replacePkgPutCache`.
- `getAdvertTradeAccept` returns an empty list for each of the three empty cases, and the exact "tag-level" strings in the normal case.
- `getOrientPromoteUrl` returns null when the DAO finds nothing.